The Upay class has several misspelled or unclear local names and a typo in a user-visible error message. The metadata bundle is called "mataData" in two places, the signing certificate local is "mXsign", the cached dex file handle is "dexExit", and getTrade keeps its result in a variable called "info". When the billing service cannot be bound, the exception reads "Connot start billing service". Please clean these up so the code reads clearly and the error text is spelled correctly. Behaviour must not change: the same metadata keys, the same fallbacks, and the same exceptions.

The Upay class reads application metadata in two static factory methods. One takes only an appKey. The other takes appKey, appSecret, channelKey, buildDate and a callback. Both create an empty Bundle named mataData and replace it with info.metaData when that is present. They then look up UPAY_APPKEY, and in the longer method also UPAY_APPSECRET, UPAY_CHANNELKEY and UPAY_BUILDDATE, passing each value to choose() along with the explicit arguments. The misspelling sits right next to the real field info.metaData, which makes the code look sloppy and harder to search. I want one consistent name, metaData. It is a local, so it does not clash with the field accessed through info.

In the init path, the first signature from getPackageInfo is held in mXsign before its bytes go into certHash. The "m" prefix normally marks a member field, so the name is misleading here. What the "X" stands for is unclear. I'll call it signature; the array is already called signatures, so the two pair up naturally. Just below that, the dex cleanup handles a File named dexExit that points at classes.dex under the "dex" directory. That file is deleted when the recorded update time is missing or older than the app's last modification. "Exit" probably meant "exist", but the variable holds a file, not a flag, so dexFile describes it better. The deletion condition and the follow-up deletion of PACK_UNZIP_PATH keep their current logic.

getTrade stores the result of service.getTrade(session, tradeId) in a local called info, even though its type is Trade. Renaming it to trade fits the method and return type. The RemoteException handling still prints the stack trace and returns null, and I'm keeping that as it is.

The only change a caller could see is the IllegalStateException message thrown when context.bindService returns false. It becomes "Cannot start billing service" instead of "Connot start billing service". The exception type and the condition stay the same. Something elsewhere could match on the old text, such as a log filter or a test, so I still need to search the project for "Connot" before I consider this finished. I'm not rewording the message any further; fixing the spelling is enough.

I'm deliberately not merging the duplicated metadata-loading blocks in the two factory methods into a helper. That would be a structural change with its own risks. For example, the NameNotFoundException handling differs: one block prints the stack trace and the other swallows the exception silently. This work should be a pure rename and typo fix, so both blocks stay in place with their existing catch behaviour. The similar tidy-ups in other files, such as dropping an unused local in the billing manager and inlining a temporary in the JSON key iterator, are separate and don't interact with this class.

Every rename is local to a method, so nothing outside Upay depends on these names. Compiling the class is the main check, and I need to make sure no reference to an old name is left behind. If a test exists, it should check that a failed bind throws IllegalStateException with the corrected message. It should also check that appKey resolution still falls back to the UPAY_APPKEY metadata when the argument is null, and that getTrade still returns null when the service throws RemoteException.